The color wheel view is hard to read because many of its names do not say what they hold. The size constants are called smallStep, largeStep, tinyStep and minPadding, yet each one is a percentage of the view width for one specific dimension. The marker geometry uses aRad, sRad, fRad and sPointX-style names. The touch handler calls raw touch coordinates dx and dy. Colors appear as magic ints like -1 and 0xFF000000. Please make the names and color literals say what they mean, so the code can be maintained without decoding it. Rendering and touch behavior must stay exactly the same.

The view sizes itself in onSizeChanged by taking percentages of the width. thumbMargin comes from smallStep (5), borderWidth from minPadding (2), ringWidth from tinyStep (4) and ringGap from largeStep (10). The comment there already spells this out: for w = 400 you get margin 20, border 8, ring 16 and gap 40. The constant names, though, suggest generic step sizes or a minimum padding, and a reader has to match each one to its use. My plan is to name each constant after the dimension it sets, with a Percent suffix. The values stay 2, 5, 10 and 4, and each assignment keeps the same multiply-then-divide by 100, so integer truncation is unchanged.

The value marker in drawMarker is a small triangle. Its tip sits on outerRadius at the value angle (hsv[2] - 0.5) * PI. Its two back corners sit at outerRadius + ringWidth, offset by ±PI/96. The current names are aRad, sRad and fRad for the angles, and sPoint, fPoint and aPoint for the points, which follow no pattern. Worse, sPoint is the tip but is computed from aRad, and fPoint uses sRad. I will rename them valueAngle, sideAngle1, sideAngle2, tip, corner1 and corner2. The path still goes tip, corner1, corner2, back to tip, so the winding and the shape do not change. drawIndicators recomputes the same angle under the name aRad, and it gets valueAngle there too so the two methods read alike.

In the indicator code, thumbRadius is really used as the oval's full width and height. The existing comment has to explain that it is "used as the oval's full width". Calling it thumbSize lets the comment simply state the size. The 0.075 factor and the centring by half stay as they are.

For colors, I am swapping the int literals for the Color constants that have the same values. -1 becomes Color.WHITE and 0xFF000000 becomes Color.BLACK. In the value ring's SweepGradient, 0xff000000 and 0xFFFFFFFF become Color.BLACK and Color.WHITE. These are the same ARGB ints, so no pixel changes. I will leave 0x00ffffff (transparent white) as a literal because no named constant exists for it. The radial gradient comment mentions "(-1)", so it needs updating along with the code. In the constructor, hsvCopy is not a copy of anything; it is scratch HSV for each gradient stop, so stopHsv fits better.

In onTouchEvent, dx and dy read like deltas but hold the absolute touch position. The real deltas are x and y. Renaming them touchX and touchY clears that up. The right-half test for the value ring compares the raw touch x against getWidth() / 2, so that condition has to use touchX. Using x there would change the comparison to x >= width/2 measured from the centre, which would be a real behavior change and a bug.

Everything here is file-local and private, so I don't expect callers to break. Still, I will search the project for the old constant names to be sure. A test should show that behavior is identical. Drawing at a fixed size such as 400 wide should produce the same bitmap as before. Touches inside the disc should give the same hue and saturation. A touch on the right half at or beyond innerRadius should set value from the angle, and one on the left half should not.